The view model currently called AppViewModel2 has a name that says nothing about what it holds, which is tint state set through configure. It sits beside AppViewModel, so it is easy to mix the two up. The class should get a name that describes it, and every place that uses it, including the MainActivity property and the tests, should use that name.

PanelContent keeps its view model in the `fourth` field and casts it to AppViewModel2 before passing it to MainScreenKt.MainScreen. Its constructor also takes an AppViewModel2. Other places use the same type: ContentLambda, AnimationStarter, the root composable in c_2, ComposableScreenLambda's cast for RulesScreen, MainActivity's `by viewModels()` property, and the Hilt ViewModelComponentImpl providers. The tests call configure on it and read `tint`, so TintViewModel is the fitting name.

I will rename the type and not add a wrapper or alias, because an alias would keep the unclear name alive. In PanelContent only the import, the cast and the constructor parameter type change. I will leave the parameter named appViewModel2 for now to keep the change small. The activity property becomes tintViewModel, and that breaks ScreensTest and ViewModelsTest, so both need updating. ViewModelsTest should still check that the provider lookup returns the same instance as the activity property. It should also check that configure(0.65f, 0.5f, 2.7f) shows up in `tint`. I still need to check the Hilt view model map keys and any string class names that refer to the old name.